When a Bluetooth client connection attempt fails, the retry loop keeps calling connect on the same socket. A socket whose connect has failed cannot connect again, so every retry is wasted. Sockets are also left open: the reflective RFCOMM socket gets overwritten, and the socket is dropped when the attempts give up. Retries should really retry, and nothing should leak.

Right now the client thread builds a socket via reflection on RFCOMM channel 1, then immediately overwrites mSocket with createRfcommSocketToServiceRecord. The first socket is never closed. In the connect loop, an IOException is just swallowed with a "retry" comment and the loop goes again on the same mSocket. A failed BluetoothSocket can't be reconnected, so those retries almost certainly fail too. At the end, if isSocketConnected is false, mSocket is set to null without a close.

The fix is to close the reflective socket before replacing it. In the catch, I close the failed socket, ignoring any close error, then create a fresh one from the service UUID. If that creation throws, I set mSocket to null. The existing comment says a null socket already leaves the loop with isSocketConnected false, so that path should end cleanly. On final failure I close any remaining socket before nulling it. A test should check that each retry uses a new socket, and that no socket is left open when connecting fails.